In the picker's files tab view, every attachment list view is handed the host root's lifecycle owner through the static `ViewTreeLifecycleOwner.set` and `ViewTreeLifecycleOwner.get` calls. Newer AndroidX lifecycle releases deprecate these in favour of Kotlin extension functions on `View`, so this file now produces deprecation warnings and blocks a clean lifecycle upgrade. The five list views (recent, favorites, my disk, company disk, buffer) should use the current API. Each list view must still end up with the same lifecycle owner as the host root, including the lazily built ones that have no parent.

Right now each of the five list views in `PickerFilesTabViewImpl` runs `ViewTreeLifecycleOwner.set(this, ViewTreeLifecycleOwner.get(hostBinding.root))` inside an `apply` block. That reads the owner from the host root and attaches it to the view explicitly. This matters because, as the class comments say, these views can sit outside the host tree: the recent and favorites views live in `foldersBinding`, and the three disk/buffer views are built lazily on first show with no parent. While they sit outside the host tree, a view-tree lookup from any of them would not reach an owner by walking up, so the explicit copy is what they depend on.

The static accessor object is deprecated in current AndroidX lifecycle, which is probably why this file came up during the dependency bump. The replacements are the `View.findViewTreeLifecycleOwner()` and `View.setViewTreeLifecycleOwner(owner)` extensions. Inside `apply` the receiver is already the list view, so each call becomes `setViewTreeLifecycleOwner(hostBinding.root.findViewTreeLifecycleOwner())`. The imports change from the object to the two extension functions. I could add a small shared helper to remove the five-fold repetition. But this is a mechanical migration, and the existing per-property `apply` shape keeps it readable, so I'm keeping that shape.

The behaviour I need to preserve is subtle. The old `get` walks up parents, and so does `findViewTreeLifecycleOwner`. Both return null if the host root has no owner yet, and setting null is allowed in either form, so the timing question stays exactly as it was. The lazy properties still resolve the owner at first access, not at construction. The padding and `clipToPadding` setup that follows in the chained `apply` blocks stays as it is. Other files in the project probably still use the static API too, so I should grep for `ViewTreeLifecycleOwner.` and migrate them consistently, and check that the lifecycle-runtime-ktx (or lifecycle-runtime 2.6+) artifact that provides these extensions is on this module's classpath.

A test could inflate the host with a known lifecycle owner, construct the view, and assert that `findViewTreeLifecycleOwner()` on each of the five list views returns that same owner. For the lazy ones, the assertion should happen after first access, while the view is still detached from any parent. That test covers the only behaviour that matters here.